Several screen tests each hand-roll the same plumbing. They hold the app's io calls, run each held call on its own thread, and catch what the main thread throws while the looper drains. In the user-picture upload test of KmineFragmentTest this is about twenty lines of copied boilerplate. The test should read as the scenario it checks: leave the screen mid-upload, let the answer arrive, expect no crash and an empty userPic.

Today the upload test routes Schedulers.io() into a list through RxJavaHooks.setOnIOScheduler with Schedulers.from(calls::add). After the controller is paused, stopped and destroyed, it starts and joins a fresh Thread for each held call. It then swaps the current thread's UncaughtExceptionHandler to collect throwables around ShadowLooper.idleMainLooper(), restoring the old handler in a finally block. Other tests do the same dance in slightly different shapes, using CountDownLatch waits, a TestScheduler, or a timed waitUntil. That copying is the problem, and the variants make each test harder to read.

I'm moving these three pieces into AppTestBase as holdCalls(), answer(Runnable) and crashesWhile(Steps). With them, this test keeps only its narrative. crashesWhile takes a Steps that may throw Exception, so a method reference to idleMainLooper fits without wrapping. It restores the handler in finally, as the inline code did. Once the test uses the helpers, the rx.plugins.RxJavaHooks and rx.schedulers.Schedulers imports here go unused and should be dropped. The assertions must stay the same: an empty list of crashes and Store.str(user, "userPic") equal to "". Behaviour should not change, only the wording.